Some local variable names in the widget update switch are misleading, and they make the code harder to read and review. The speed gauge in case 85 uses a name that suggests a rev gauge. The currency branch uses a name that hides that the variable holds the game's currency unit id. The sector-time cases 248–252 use names with letter suffixes (a, b, c), and the same name is reused across unrelated cases. I want these renamed to say what they hold, with no change in behaviour, so that later edits to these widgets are less error-prone.

Case 85 of the big switch in WidgetUpdater casts oWidget to a CircularGauge and sets its range and unit label for unit ids 3, 4 and 5. It then feeds it the absolute speedometer speed converted from unit 3. The local is called revGaugeMphMin, which suggests a tachometer and mixes two units in one name. Everything this gauge does is about speed, so I'll call it speedGauge. It is declared final and captured by the anonymous app.input.Runnable's onUnitChanged. That means every reference inside that callback has to be renamed too, along with the setData call after it. Missing one would fail to compile.

In the income branch, nbSign holds 34 by default, or 35 when mCurrencySign() returns 2. It is used two ways. It is the fallback unit when areaUnitId is 50, and it is the source unit for UnitConverter.convert. The existing comment already explains that it is the game currency unit. The name "sign" is misleading because the actual symbol comes from a separate call, getSymbol(unitId). Renaming it to gameCurrencyUnit makes the ternary and the convert call readable without the comment. I'll keep the comment anyway, since it says why 35 is used.

Cases 248, 249 and 250 each cast to PrecisionValueWidget and set the fastest session sector time for sectors 1, 2 and 3. Cases 251 and 252 cast to DeltaTextView and call setDelta. Today the names are sectorWidgeta, sectorWidgetb and sectorWidgetc. Cases 251 and 252 also reuse sectorWidgetc, even though there it is a different type. The letters don't map cleanly to sector numbers, which invites confusion. One option is sector1Widget, sector2Widget and so on. The sector number is already visible in the getFastestSessionSectorTime argument and in mTimeSector1 or mTimeSector2, so encoding it again adds noise. A single name, sectorWidget, in each case is simplest.

Reusing one name across cases is only legal because each case body sits in its own braces, which gives it its own scope. I'll check that every one of 248–252 keeps its braces. Otherwise the repeated final declarations would clash. The same goes for the local sectorTime, which already repeats across cases in this way.

This is purely a rename. Types, casts, arguments, the Math.abs on speed, the unit constants and the order of calls all stay as they are. None of these locals escape their case, so nothing else in the file should need to change. It's still worth a quick search for any remaining use of the old names before building, and the build itself is the main check.

Since behaviour is unchanged, there is nothing new for a test to cover. If the existing tests touch these widgets, they should still pass: for example, case 85 showing a negative speed as positive with the right range per unit, and the income display picking unit 35 when mCurrencySign() is 2 and areaUnitId is 50. A successful compile plus those checks is enough confidence here.